The download-size guard in the network package loader uses variable names that say the opposite of what the variables hold. The counter that shrinks as chunks arrive is called "bytes read", and the saved starting budget is called "bytes left". Anyone reading the budget check or the size log line is easily misled. The names should describe their real roles, with behavior unchanged.

Right now `bytesRead` starts at 8 * 1024 * 1024 and has each chunk length subtracted from it. The loop runs while it is at least zero. Once it goes negative, the code logs "Requested package download size is too large" and breaks before writing that chunk. `bytesLeft` is a copy of the starting value, used only for the final log, where `(bytesLeft - bytesRead) / 1024` gives kilobytes read. The comments already explain both roles correctly ("Remaining byte budget", "Keeps the starting budget"), so the names are the only thing that is wrong.

I'll rename `bytesRead` to `bytesRemaining` and `bytesLeft` to `byteBudget`, and update every use: the loop condition, the subtraction, the over-budget check, and the kilobyte log. I'm not reshaping the logic into a counter that counts up, because that would change the comparisons and the edge behavior around the exact budget. Those edges need to stay as they are. A body of exactly the budget leaves zero remaining, so it still reads to EOF. The crossing chunk is still dropped and the call returns null. Both variables are local, so nothing else needs to change. The existing tests, if any, should still pass unchanged. A test pinning the exact-budget case and the one-byte-over case would be a useful guard.